When a verification pass of CRLVerifyProcess fails, the next pass starts at once instead of waiting for the configured pause. With a persistent fault, such as a bad setting, the thread spins and floods the log with errors. Stopping is also fragile: it kills the thread abruptly and fails if the process was never started. A failed pass should still be followed by the normal pause, and stopping should be clean.

In run(), the call to Thread.sleep(sleep) sits inside the same try as verify(). When verify() throws, the catch logs the error and the loop goes straight back to the next pass. A fault that repeats every pass therefore becomes a busy loop of error logs. I'll move the pause into its own try after the error handling, so it follows every pass. Its InterruptedException is swallowed because stop() will use interrupt to cut the wait short. I'm not using Thread.stop() to end the pause. Instead, stop() takes a local copy of clockThread and nulls the field, which the loop's clockThread == myThread check sees. It then interrupts and joins the thread before closing the connection, and it tolerates a thread that was never started. CRLProcess has the same loop shape, and I'll fix it the same way.

The test has to pin down the pause after a failure. Setting crlverify.alertdelay to "x" probably makes every pass throw. With a counting log4j appender on the class logger, one second of running should produce exactly one ERROR, not many. A preliminary stop() on a never-started instance checks the null case. The property and the appender are reset in a finally block.